The statistics screen and the export screen each carry their own copy of the same code: one to fill the date fields with the last seven days, one to handle a server answer (close the progress dialog, report a network error, check returnCode, show returnMsg), and one callback that only shows the server's message. The copies already drift. On export, a failed store-list request says nothing, while statistics shows the server's message. These screens should behave the same way, and a change to that behaviour should be made in one place, not once per screen.

Today StatisticsActivity builds a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA in onCreate. It sets the end date to today and the start date to six days earlier, which gives seven days with today included. Its site callback calls dismissProgress, toasts "网络异常,请检查!" when the task failed or the answer is empty, parses the JSON and toasts returnMsg when returnCode is not 1. It then dispatches on type. sendNewsPostExecute does the same network check and then always toasts returnMsg. ExportActivity holds near-identical copies: the same date setup, and exportPostExecute identical to sendNewsPostExecute. Its site callback differs in one way: on a returnCode other than 1 it shows nothing.

The cause is duplication, and the drift follows from it. BaseActivity already hosts the shared progress dialog, a date picker and parseColumns. I'll add three things there. The first fills two TextViews with the last week. The second is a readAnswer(isSuccess, answer, showMessage) that closes the dialog, handles the network error, and returns true only for returnCode 1. It toasts returnMsg when the code is not 1, or always when showMessage is set. The third is one messagePostExecute that calls readAnswer with showMessage true. I considered a base AsyncPostExecute subclass with a hook for success, but the screens' callbacks do different things after the check: a switch on type in one, building an adapter in the other. A boolean helper called at the top of each callback keeps them readable. The send-news and export calls can then pass the shared callback, and both private copies go away.

Edge cases. Statistics keeps its old behaviour: it returns early when readAnswer is false, and the existing try/catch stays around parseColumns, so JSONException is still imported. Malformed JSON inside readAnswer now only prints a stack trace and returns false. Before, the statistics screen caught the same exception in its own catch, so the user sees no toast in either case. Export's site list now toasts the server message on failure. That is the intended alignment, not a regression. The send and export messages keep their old behaviour, because showMessage true toasts returnMsg whatever the code. Each list answer is now parsed twice, once in readAnswer and again in parseColumns. For these sizes that is acceptable.

Both activities drop their SimpleDateFormat, Date, Locale and JSONObject imports. I still need to check whether Toast and TextUtils are used elsewhere in them, since TextUtils.join still is in the statistics screen. Other screens probably repeat the same answer handling and date setup, and those need a look so they move to the shared helpers too.

A test should pin down readAnswer. A failed or empty answer toasts the network message and returns false. returnCode 1 with showMessage false returns true and shows no toast. returnCode 1 with showMessage true toasts returnMsg. A non-1 code toasts returnMsg and returns false. Malformed JSON returns false. Every path closes the dialog. For the dates, the end date should be today and the start date six days before it, both in "yyyy-MM-dd".